Our client code builds its database filters with bare numeric codes, such as `addCondition("active", 1, "Y", 9)`. A reader has to know from memory that 1 means "equals", 9 means "AND", 10 means "OR" and 12 means a case-insensitive LIKE. That makes the color search field, the combo boxes and the tables hard to review. It is also easy to pass a wrong number without anyone noticing. I want these call sites to say what each comparison and each combination means. The queries they produce must stay exactly the same.

Every four-argument `addCondition` call and every `addConditionWithDeletePrevious` call in the color search field passes the comparison operator and the logical connector as plain ints. `addSelectionCriteriaForFilters` adds up to six "equals, AND" conditions on flags such as `customcolor` and `usedforemblemtypecompany`. It then pulls the `usedforemblemdefinition` condition back out. If that condition is absent, it adds one equal to byte 3 with AND. If it is present, it builds a separate criteria object that combines the existing condition with "equals 3" using 10, the OR connector. That object is wrapped in a `SelectionCriteriaGroup` together with the main criteria. The code search does the same thing with `code`, using 1 and 9. Nothing in these numbers tells the reader that 10 differs in meaning from 9, and that difference is the whole point of the emblem-definition branch.

`SelectionCriteria` should carry named constants for these codes, and callers should use them: `EQUAL`, `AND`, `OR`, and `LIKE_CASE_INSENSITIVE` for 12, which the contract wizard's description filter uses. I prefer this over wrapping each call in a helper such as an `addEquals` method. The existing four-argument signature stays, so callers elsewhere keep compiling, and the change is a pure substitution of literals. An enum would be cleaner, but it would change the method signatures and ripple through every caller and the server side that interprets these codes. That is far more than I want here.

The main risk is a constant whose value drifts from what the server expects. `EQUAL` must be 1, `AND` 9, `OR` 10 and `LIKE_CASE_INSENSITIVE` 12. If any of them differs, every filter silently changes meaning. The byte-typed value 3 and the `Long.valueOf` and `Integer.valueOf` arguments elsewhere must stay as they are, because the value type probably matters to the query. The `SelectionCriteriaGroup` constructor in the emblem-definition branch also takes a 9. I leave that call alone for now, because whether its first parameter uses the same code table as the connector still needs a look.

The same substitution applies across the other clients of `SelectionCriteria`. Those include the color, fabric, emblem font, treatment type, size type and weighing category combo boxes. They also include the laundry-product and PLPC tables, the treatment-types-per-BU table, the plant product size settings table and the contract conversion wizard. Some of these calls span two lines, and those are easy to miss when searching. I should search for any remaining calls that still pass bare 1, 9, 10 or 12, and convert them in the same pass so the code base is consistent.

A test should pin the numeric values of the constants to 1, 9, 10 and 12, so that a later edit to `SelectionCriteria` cannot shift them unnoticed. Beyond that, I want a test that builds criteria through the color search field's filter logic. It should cover two cases: with no emblem-definition filter set, and with one set. In both cases the resulting conditions and the group structure should be identical to what the literal-based calls produced. The second case is the one that uses OR, and I want it confirmed that it still produces OR.